Running the Robolectric activity and fragment tests, including the draft calendar test, floods the console with noise, which buries real failures and makes CI logs hard to read. Each of these test classes should run quietly while still reporting real assertion failures in full.

Today DraftCalendarActivityTest and its siblings, such as HelpActivityTest, MainActivityTest and MyBillActivityTest, run under RobolectricTestRunner with nothing around them. Whatever the app and the fake server print during a test probably goes straight to the output. The fix belongs in one shared place, so I plan to give TestServer a factory that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. I still need to check that TestServer is reachable from this class, either through the same package or an import.

I prefer a rule over @Before and @After pairs because some classes already have their own @Before and @After methods. A rule wraps the whole test, runs around those methods, and can put the original state back even when a test throws. A base class would fight with the classes that keep state in their own fields. The rule must undo its effect in a finally block, so that one test cannot leave the next one silenced. Assertion failures still have to show in full. A check worth having is that output comes back after the rule finishes, and that the existing tests still pass unchanged.